Several shared game-state fields have names that no longer describe what they hold, which makes the dialog, menu and location code hard to follow. Examples: a "session counter" actually records which screen to resume after the menu, a "pending save" flag holds the dialog's phone mode, a "secondary index" names the cut scene to play after a talk, and "recording a loss" really spends an upgrade. Rename these so each name says what it means, everywhere it is used, with no change in game behaviour or save format.

In DialogScreen, pressing the soft key or '1' stores the dialog state before opening MainMenuScreen. It sets GameData.sessionCounter to 3, keeps the conversation, speaker names and entries, and copies phoneMode into GameData.hasPendingSave. On construction, a value of 3 restores those entries instead of loading fresh ones. MainMenuScreen switches on the same field to choose between LocationScreen, PhoneScreen and DialogScreen. So it is a resume-screen code, not a counter. After a talk, secondaryIndex other than -1 means a CutScene to play. In item mode, recordLoss(speakerType) is called, and LocationScreen calls recordLoss(0) and recordLoss(1) only after checking that upgradeCounts[1] and upgradeCounts[0] are above zero, so it probably spends an upgrade.

I want a pure rename. sessionCounter becomes resumeScreen, hasPendingSave becomes savedPhoneMode, secondaryIndex becomes pendingCutScene, and recordLoss becomes spendUpgrade. The other GameData fields follow the same idea: currentIndex becomes incomingCall, wins becomes usedCounts, pendingLoad becomes splashShown, soundEnabled becomes phoneFromBag, hasMessage becomes hasNewNotes, and extraStrings becomes notes. I leave the numeric codes 0 to 4 and the -1 sentinels as they are instead of adding constants or an enum. That keeps the change mechanical and leaves the save text, which writes these values between '%' separators, byte-for-byte the same.

Every reader and writer has to move together: DialogScreen, MainMenuScreen, LocationScreen, GameData, and probably PhoneScreen and CutScene, which still need a look. The compiler catches any use I miss, and a search for the old names should come back empty. A test should check that behaviour is unchanged. A save written before the rename must load the same. Opening the menu from a dialog and resuming must restore its entries and phone mode. A finished talk with a pending cut scene must still open CutScene.